In the organization list, picking someone from the member list (for example, when adding a manager) can leave more than one row marked. If I tap C and then tap B, C often stays checked next to B. Organization rows seem to do the same. Since the screen only allows one choice, every row except the current one should appear unchecked. As things are, users can't tell who is actually selected, and scrolling around makes it look worse. Only the selected row should show a check, and the marks should stay correct while the list refreshes or scrolls.

When binding a row, OrganizationListAdapter compares selectId with the id of the row's bean. That is the RootOrganizationBean id for organization rows and the MemberBean id for member rows. On a match it calls setChecked(true) on the checkbox or radio button. It never calls setChecked(false). RecyclerView reuses view holders, so a holder that was checked for one row keeps that state when it is bound to another row. A row that was selected earlier, with selectId since changed, also stays checked after the next refresh. That explains why C remains marked after switching to B.

The fix is to make every bind set the checked state explicitly from the comparison, so the view shows selectId == id whatever it was before. I could instead add an else branch that clears the mark, or clear it at the top of onBindViewHolder. Passing the boolean straight to setChecked is shorter and can't miss a branch. The member case has three sub-branches (case 2, the earlier case, and default), each with the same pattern, so each one needs the change, along with the organization case. I'm leaving the existing visibility logic based on mode alone. A hidden radio button now simply gets a correct state.

One edge case is the comment saying selectId stays 0 until setSelectId is called. An item with id 0 still counts as selected by default, and that is unchanged, because the comparison is the same. Probably a check listener is attached to these buttons somewhere. If one exists, calling setChecked(false) during bind could fire it, so I need to confirm that no listener is attached at bind time in a way that would change selectId mid-bind.

The test should pin down the user-visible behavior in OrganizationsTest. Open the add-manager flow, click row 1 and wait until its RadioButton is checked. Then click row 2 and wait until row 2 is checked and row 1 is not, before continuing with the existing selection and manager assertions. Reading isChecked off rBtn_in_memberListActivity_of_check_state for a row is a small helper worth adding.